The getAdDetails extension on AdOperations calls a lookup named getAdDetailsWithUserStatusFor with an isRefresh flag, which does not line up with what AdOperations offers. It should use AdOperations' ad-details-plus-user-status lookup for the user's own ad, so the module builds and freedom and non-freedom ads load correctly.

Today getAdDetails returns the summary lookup directly when isFreedom is false. When it is true, it runs that lookup concurrently with freedomItemOperations.getFreedomItemById and takes groupId from the freedom item. Both paths call getAdDetailsWithUserStatusFor(id, userId, isRefresh = true), which probably no longer matches anything on AdOperations. The lookup AdOperations actually has is getAdDetailsWithUserStatus(adId, userId, isMyAd). It is private, so this extension cannot reach it from outside the class.

I'll widen getAdDetailsWithUserStatus to internal rather than add a public wrapper, since the extension lives in the same module. Both call sites will pass isMyAd = true, which keeps the old intent of fetching the caller's own ad. The coroutineScope cancellation behaviour stays the same. A test should check that both isFreedom branches call the lookup with isMyAd = true, and that on the freedom path groupId comes from the freedom item.